Resetting access for a provider whose NIT is stored with a hyphen fails with "No se encontró el usuario …", even though the user exists. Their username is the NIT without hyphens. The reset should find that account and resend the provider registration email.

Right now restablecerAccesoProveedor calls usuarioRepository.findByUsername with proveedor.getNit() exactly as stored on the entity. The new comment says registrarUsuario stores the username as the NIT without hyphens, and I still need to confirm that there. If it holds, any provider whose NIT carries a check-digit hyphen gets no match, and the orElseThrow fires. The fix is to normalise at lookup time by stripping "-" from the NIT before the query. Rewriting stored NITs or changing how usernames are created would touch far more code. The error message and the role check on PROVEEDOR stay as they are, and the message still shows the NIT with its hyphen.

Replacing every hyphen, not only the last one, matches what registration probably does, though I should check that. NITs without a hyphen behave the same as before. The integration test should save a provider whose NIT has a hyphen before the last digit and call PATCH /api/usuarios/restablecer/proveedor/{nit}. It should then assert ok=true and that the emailed credentials log in under the hyphen-free username.